The last-seen radio tracker decides which radios to record and report by asking each BeaconIdentity whether it is "last-seen tracked". It should instead apply the identity's stability notion. That way only radios with stable identities are remembered and reported, and the tracker matches how stability is defined for beacons.

Right now the tracker asks each identity isLastSeenTracked() at two points. markSeen first clears the scanned identities out of radioIds, then stores the timestamp in lastSeenByRadio only for identities where that answer is true. The reporting loop then returns identities whose stored time is strictly greater than the cutoff, and it checks the same predicate again. I want both checks to use isStable() so there is one source of truth for which radios are worth remembering. I'd rather not keep a separate tracking flag that could drift away from stability. The signatures of BeaconIdentity and the tracker stay the same.

Both call sites must change together. If only markSeen changes, entries stored under the new rule could be filtered out under the old rule at report time, or the reverse. I should check that isStable() means what I expect for every identity type, and whether isLastSeenTracked still has other callers. The strict greater-than cutoff does not change. A test should show that an unstable radio passed to markSeen is never reported, and that a stable radio seen exactly at the cutoff timestamp is excluded while one seen later is included.